Special equipment orders show up in the order list as ordinary regular order cards. Those cards carry the fields and controls meant for regular freight orders, which say little about a special equipment order, and drivers cannot tell at a glance what kind of order they are looking at. The list should render special equipment orders with their own dedicated card. The card should show the start address and date, the address, and the order's attribute properties, so drivers can judge such orders quickly.

In the presenter, each OrderListOrder goes through a `when`. Auction orders map to toAuctionItem, combine orders to toCombineItem, and everything else falls through to toRegularItem. There is no branch for `isSpecialEquipmentOrder`, so these orders are mapped as regular ones. Fixing that takes more than a flag check. The adapter needs a separate item type, view holder and layout so the card can look different.

I add a branch for `order.isSpecialEquipmentOrder` ahead of the `else`. It comes after the auction and combine checks, so an order that somehow has two flags set still keeps its current mapping. The new mapper, toSpecialEquipmentItem, builds a SpecialEquipmentOrderItem. It holds the id from remoteId, the usual card background (order category and isCanGetOrder), a visible top panel, the start address/date item, the address item, and the attribute properties item. All of these come from the existing converters, so formatting stays the same as on the other cards. It takes only the state and settings, not locale, because none of these converters need it. I leave out comment, distance, accept button and progress items for now. That keeps the first version of the card small.

Alongside this, the fragment registers a view holder creator keyed on OrderListItemType.SPECIAL_EQUIPMENT_ORDER with a new layout. The enum entry, the item class and the view holder also have to exist. I still need to check where isSpecialEquipmentOrder is derived in the domain model. A test should pin down that a special equipment order maps to SpecialEquipmentOrderItem with the expected id and card background. It should also check that auction and combine orders keep their existing mapping.